The request-status type for screens is being renamed from LoadState to PageState in the shared `unnamed` package. The version-update screen still imports and matches on the old name, so it stops compiling. It needs to use the new name and keep working exactly as before.

Today UpdateVersionActivity imports unnamed.LoadState and switches on bean.status using LoadState.Content, LoadState.Empty and LoadState.Error. In the Content branch it reissues viewModel.requestVersion with an empty HashMap and false, then compares version names from AppUtils. Empty makes the same call and prints a message. Error makes the same call and prints bean.error's message. The enum is being renamed to PageState, and sibling screens such as WithdrawRecordActivity, TeamActivity, ProblemActivity, ShareInvitePicActivity and UpdatePwdActivity are moving to it at the same time. Once the old name is gone, this file breaks.

I'm only renaming. I won't add a typealias for the old name and I won't restructure the when block. Each branch body stays as it is, including the non-null assertion on bean.error in the Error branch. Other places that still use LoadState need a look. The Kotlin compiler is the main check here.